The options picker builder's method that creates a picker returns a type named `com.bigkoo.pickerview.f.b`, and callers must call opaque methods such as `x()` on it. The builder should return the picker by a readable name, `OptionsPickerView`, so callers can write and understand code like `show()`.

Right now the builder class `a` keeps its options in a `PickerOptions` field and, on each call to `a()`, builds a fresh picker from that shared object. The return type it hands back is the fully qualified `com.bigkoo.pickerview.f.b<T>`. Any caller has to spell out that unclear name and use equally unclear members, as the city picker test does with `picker.x()`. I want the builder to return `OptionsPickerView<T>` from `com.bigkoo.pickerview.view`, imported at the top of the file, and to construct it with the same options argument. Behaviour stays the same: a new picker per call, built from the same options.

This only works if the picker class itself is renamed to `OptionsPickerView` in that package, with its display method exposed as `show()`. That work lives elsewhere, and other callers of the old name probably still need a look. The city picker test should change to declare `OptionsPickerView<CityBean>` and call `show()`. It should still confirm that the wheels list the areas and that the chosen indices reach the listener.